Several names in the sort/category fragment no longer say what they hold or do, and that makes the code hard to read and easy to misuse. The normal-layout root field is misspelled. The field that stores the head image's brand product id has a name suggesting a "production type". A local Intent is called `id`. The helper that highlights filter labels is named as if it changed text size, but it only changes the color, and its doc comment has to warn about this. Rename these so each name matches its behavior, with no change to what the screen does.

Right now the fragment keeps two layout roots, mNornalRoot and mKaRoot. The attribution check switches their visibility: attribution "1" shows the KA root and loads the KA category list. Every other value, and a logged-out user, gets the normal root. "Nornal" is just a typo, and it shows up at the field declaration, the findViewById binding for R.id.status1_linear, and both visibility branches. I'll rename it to mNormalRoot in all four places.

The head image handling stores headImaType, headImaUrl and a field called headImaProductionType. That last field is assigned from headImaBean.getBrandProductId(). Its only reader is the type-4 "品牌" click case, which passes it as the "id" extra to ZhuanActivity. The name suggests some kind of type code, when really it is the brand product id. Calling it headImaBrandProductId lines the field up with the getter it comes from and with how it is used. In that same case the Intent local is named `id`, and it sits right next to the "id" extra key, so `id.putExtra("id", ...)` reads badly. I'll call it `intent`. The extras stay the same: "id" holds the brand product id as a string and "ima" holds the picture URL. ZhuanActivity sees nothing different.

The bigger naming problem is changeTextSize(TextView, ImageView, boolean). Its body only calls setTextColor, using base_color_FFFF5638 when isSure is true and something else otherwise. Its own doc comment admits that neither the text size nor the image is touched "despite the method name". The correct move is to rename it to changeTextColor and cut the comment down to the part that is still worth saying, which is that textImg is left alone. I considered making the method actually resize the text or update the arrow image so it matches the old name. That would change how the filter labels look, and nobody asked for that. I also considered dropping the unused ImageView parameter. I'm keeping the signature as it is, because every caller passes a text/image pair and a tidy-up should not reshape the call sites.

The callers I need to update are the category item handler, where position 0 clears the highlight and any other position sets it. Then the brand item handler, which highlights first and then un-highlights when the synthetic "-1" brand is picked. Then the second category handler, which mirrors the first. Last is the reset path after requestDetail, which clears both the choose label and the brand label. Every one of these keeps its current boolean argument. Only the name changes.

Edge cases are limited, since this is a pure rename. All of these are private members and locals, so no code outside the file should be affected. I'll still grep the project for the old names in case anything reaches them by string or reflection, which is unlikely. None of the renamed identifiers appear in layout XML, because the view ids like status1_linear stay as they are.

For verification, I want the existing behavior to hold. Attribution "1" shows the KA root and hides the normal root, and any other attribution does the reverse. Tapping a type-4 head image launches ZhuanActivity with "id" equal to the brand product id from the bean. Picking a non-first category or a real brand turns the label to the highlight color. Picking position 0, the "-1" brand, or resetting through the detail path reverts it. The build compiling with no leftover references to the old names is the main check.